The album converter builds an Album row by passing nine values by position. A comment lists the column order, and the values come from catalog fields with unrelated names. One slip in ordering would quietly store data in the wrong column. I want album rows built and read using the catalog fetch's own field names, so each value is clearly tied to its slot. Cached-versus-fetch behaviour and stored data must not change.

Today `emit` treats a non-null record whose `timestamp` is set as fresh and emits it directly. Otherwise it fetches remotely and builds `entities.AlbumRecord` positionally: `sourceId`, `remote.title`, `coverRef`, `remote.subtitle`, `artistIds`, `remote.startIndex`, the current time, `remote.description` and `remote.count`. Those land in `id`, `title`, `thumbnailUrl`, `year`, `authorsText`, `shareUrl`, `timestamp`, `numberItems` and `length`. Only the comment keeps the two vocabularies in line. I could just rewrite the call with named Java parameters, but Kotlin can't use named arguments for a Java constructor. So I'm making `entities.AlbumRecord` the plain row class with the fields. On top of it goes a Kotlin album record whose parameters carry the fetch names and forward in the same order to the same columns. It also exposes `lastAccess` as a read-through of `timestamp`. `model.AlbumRecord` now extends that Kotlin class instead of `entities.AlbumRecord`, and the DAO imports `entities.AlbumRecord` directly.

The freshness check switches to `lastAccess`. Because `lastAccess` reads `timestamp`, the null and set cases behave exactly as before. Any other code that subclasses or imports these classes probably needs a look after the hierarchy flips. A test should cover three things. A record with a timestamp is emitted without a fetch. A null value or null timestamp triggers the fetch. A fetched record stores each remote value in the same column as before, with `lastAccess` non-null.